CardEventTracker and the CardEventSender interface still build against the old discovery section types, DiscoverySectionModel and DiscoverySectionUiModel. Those types now come from different packages, with renamed properties and a card dismissibility property instead of a method. The dynamic-section success callback for the UI variant must keep reporting the same analytics. That means one event per section, covering the shown sections plus sections found only in the invalid-card map, with the same section ids, non-dismissible card subtitles and invalid contact ids as today.

Today sendSuccessCallbackDynamicSectionUI takes a List of DiscoverySectionUiModel. It keys each section by sectionId. It subtracts those ids from the keys of invalidCardIdsBySection to find sections that exist only in the invalid map. Shown sections come first and missing ones are appended with a null section. For each entry it sends an event whose cardId is the joined subtitles of cards where isDismissible() is false. The section models have moved: the UI type is now DiscoverySectionModelUI under app.injection.singleton, and DiscoverySectionModel is under app.ui.model. Elsewhere the model constructor already uses id, header and cards, so the code reading sectionId no longer compiles.

I'll repoint the imports and read it.id in both the subtraction and the pairing. The card check becomes the property isDismissible. The interface CardEventSender takes the same new parameter type so the override still matches. I'm deliberately leaving the ordering, the null-section handling and the takeIf-isNotEmpty guards alone. The comment states the ordering mirrors the non-UI variant, and the analytics contract shouldn't drift during a type migration. I should probably also check that DiscoverySectionModelUI's cards carry a subtitle, since the join relies on it.

A test should pin down several things. Sections come out in order, followed by ids found only in the invalid map, and those have a null cardId. Dismissible cards are excluded from the joined subtitles. An empty card list or an empty invalid list yields null rather than an empty string.